The PIM list sync code contains several statements that compute something and then throw the result away. These are a string equality check against "Restore" whose result is never used, and StringBuffer messages built in the import commit-retry loop and in addNewItem that are never logged or stored. They allocate garbage on a constrained device and mislead readers into thinking they matter. Please clean them up without changing sync behaviour.

In the sync path, before `countChanges(false, crcBefore)`, there is a call to `StringUtils.isEqual(command, "Restore")` whose boolean result goes nowhere, and a comment already admits it has no effect. In the PIMException handler of the import routine, the retry loop and the line after it build three StringBuffers ("commit reattempt", "failed to commit item", "item committed:") and call `toString()` on each, then discard them. `addNewItem` also builds a "ClobalID=… LicalId=…" buffer that is discarded. None of these feed a logger, a field, or a return value.

I want to delete them outright rather than route them to a logger. Adding logging would change output and performance in a way nobody asked for, and it would keep the odd misspellings alive. The retry logic itself must stay intact. That means the `committed` flag, the wait on the monitor inside `synchronized (this)`, `pimitem.commit()`, and setting `committed = false` in the catch. The item is still returned whether or not a commit succeeded. I also need to trim the explanatory comment so it no longer mentions string buffers, and drop the comment about the unused comparison along with the call. `localId` and `globalId` in `addNewItem` are probably still used further down, so I'll leave those locals alone. `StringUtils.isEqual` looks side-effect free, but I should still confirm that.

If a StringUtils import is now unused I should check that too. For tests, I'd pin down that a failing first commit still retries up to `SyncSettings.commitRetries` times and returns the item. I'd also check that the sync and `sendChanges` results for a "Restore" command are unchanged.